The test suite has several copies of the content stub server setup and the main-looper wait, with different timeouts. ArtworkToolTest and ExportShareTest each start their own server, and others use a separate TestServer helper. Every test should share one helper that serves the default stub content or a given folder and waits 20 seconds.

Content today starts a ContentServer on the fixed stubs/content root. It ignores the base URL the server returns, keeps ROOT package-private, and waits only 15 seconds. ArtworkToolTest builds its own ContentServer and its own 20-second waitFor, which ExportShareTest imports. StoryDownloaderTest, FontManagerTest and TemplateCatalogTest use a TestServer that takes a root, returns the base URL and exposes CONTENT. So there are three setups that differ slightly. I'll make Content the single one: ROOT becomes public, and a start(File) overload returns server.start()'s URL. The no-argument start delegates to it, and waitFor uses 20 seconds so the slower artwork and font downloads don't time out.

Then I switch the callers. ArtworkToolTest drops its private server and wait, and ExportShareTest imports Content.waitFor. The TestServer users move to Content.start(root) and Content.ROOT. StoryDownloaderTest serves a temporary folder, so the overload must really use the given root. TestServer probably goes away once nothing references it, which still needs a check. The existing tests passing unchanged is the proof.